When paging through articles in a category, a page can show the wrong article or fail to show anything. Pages mix up their category and article ids, an article counts as "already cached" before it was ever saved, and the app can then crash or try to read a cache that doesn't exist. When the server returns nothing or the site is down, the loading spinner stays up forever. Pages should use their own ids, trust the cache only after a successful save, and always close the spinner. Article script calls into the app should work from the first load.

Each article page in the pager is built by the fragment's static factory, which takes the category id and article id. Those values go into static fields, so every new page overwrites them. Because a pager creates neighbouring pages ahead of time, cid and id end up holding whatever the most recently created page was given, not the page being shown. Anything that later reads cid, such as the cache key check in the view setup or the storage key, can point at another page's category. The fix is to make cid and id instance fields. The factory sets them on the new fragment, and the bundle is filled from the parameters Cid and Id, not from the fields. The sibling newFragment and inappActivity2 have the same kind of shared-static problem with flagId and cid, and they get the same treatment.

The "already cached" flag has two faults. Its key is built from flagId, the page position, so different articles in different lists at the same position collide. And it is stored right after enqueue, outside the callback, so it is set even if the request later fails or returns nothing. The next visit then takes the offline path, loadlist finds no list, and get(0) crashes. I'll key the flag on the article id at that position, read from the ARG_list argument when checking and from IDs when storing. IDs is probably filled from that same argument, which I should confirm. The store moves inside onResponse so it runs only after storeList succeeds. One detail I won't change now: the list is saved under the cid from the response, while the offline read uses the fragment's cid. These probably match, but it's worth a look.

onResponse currently checks only isSuccessful and then reads newsList.get(0). A null or empty body passes that check and throws. The guard now also requires a non-null, non-empty body, the same way the activity does. When the guard fails, control falls into the existing error branch, which only logs by status code and never dismisses the dialog. I'll add the same SDK-dependent dismiss there, choosing mDialog on Lollipop and up and mDialogLower below, and also in onFailure after the toast. Otherwise a missing article or an unreachable host leaves the spinner up indefinitely.

The JavaScript bridge is added after loadDataWithBaseURL, both in the offline path and in the network path. Registering the interface before the load is the reliable order: a page that calls Android.* from an inline script during load may not find the object otherwise. So I'll register first and then load, in both places, and in inNewsActivity too.

I'm not putting cid and id back into the bundle and reading only from arguments everywhere. The offline path already reads id from args, and the factory already puts both in the bundle, so either source works. Instance fields are the smallest change that fixes the sharing. Whether a page recreated by the system gets cid back from arguments still needs checking where onCreate reads the bundle.

For tests, the key behaviour is that the loading dialog closes in each failure case: an article id the server doesn't have, and a server that is stopped. The activity test should cover all four languages for these cases. For this fragment, a test should build two pages with different cids and check that each keeps its own. It should also check that a failed fetch doesn't set the cache flag, so the next visit goes back to the network instead of crashing on an empty cache.